The timer list adapter is hard to read. Its local variables carry meaningless names such as str1, str2, f, f1 and f2. These locals build the warm/cool white (CCT) percentage text and the brightness line. A reader has to trace every assignment just to learn which value is the warm fraction, which is the cool fraction and which is the template being filled in. I want these locals renamed after what they hold so the display logic reads plainly. The text each timer row shows must not change at all, because this is cleanup work only.

The adapter builds display text for each timer entry in three places. In the first, it fetches the R.string.TIMER_modeRunMode_CCT template into str1. It computes a rounded percentage from WWMode / 255 into str2 and substitutes that percentage plus "%" for "{WW}". It then reuses str2 for the CWMode percentage and substitutes it for "{CW}". The second place is in the row binding. There a float f holds (ti.red & 0xFF) / 255 and is printed as an integer percentage after "亮度：". That happens both in the mode 37 branch and in the powered-on branch of the other path. The third place computes f1 and f2 from ti.red and ti.green. It switches them to ti.warmWhite and ti.coldWhite when deviceType is 0x25, and then repeats the same str1/str2 template filling.

The problem is only naming. None of these names says whether it holds a template, a formatted number, a brightness or a white channel fraction. That makes these blocks the hardest part of the file to review. Sibling classes are getting the same treatment, with names like errorCode, errorMessage, progress and subnetPrefix. So the aim is consistent, descriptive names across the codebase.

I'll use cctText for the template that is filled in step by step, and percentText for the reused percentage string. f becomes brightness, since it is shown under the brightness label. f1 and f2 become warmFraction and coolFraction, which matches their later substitution into {WW} and {CW}. For deviceType 0x25 they are drawn from warmWhite and coldWhite, and otherwise from red and green.

I considered deeper cleanup. The doubled String.valueOf calls are redundant, and the StringBuilder concatenation could be a plain "+". The two CCT blocks are nearly identical and could share a helper. The "亮度：" literal could move to a resource. I'm deliberately not doing any of that here. Each of those touches behaviour or structure in ways a rename-only review shouldn't have to verify. A resource move, for example, would affect localisation. Keeping the expression shapes identical means every line can be checked as a pure substitution.

There are edge cases to keep intact. percentText is reassigned between the two replacements, so it must still be a non-final local that is overwritten, not two separate values introduced in a different order. The masking with 0xFF and the 255.0F divisor stay as they are. Math.round in the CCT text and the (int) truncation in the brightness text also stay as they are. The two differ, and that difference shows in the output. The new names must not shadow any field. I'll check that the class has no fields called brightness, cctText or percentText. The two str1/str2 scopes are separate blocks, so the shared names can be reused in each without conflict.

Nothing outside these method bodies references the locals, so no other code needs to change in step. A test, if one is written, should pin the rendered strings for a given template. For ti.red = 0xFF it should check that the mode 37 and power-on rows read "亮度：100%". For deviceType 0x25 it should check that warmWhite and coldWhite, not red and green, feed {WW} and {CW}. It should also check that the WWMode/CWMode path still rounds rather than truncates. For example, 128 should give 50%.